Several test classes each have their own copy of a "wait while letting the app's clock run" helper, and the copies differ. UserTest idles the main looper, UserPageTest runs the app 100 ms per step, and LaunchApp has yet another version. PartyTest uses plain waits that never advance the clock, so delayed tasks and animations can stall it. There should be one shared helper on Backend that all these tests use.

Backend.await polls a condition with pause() until a deadline, but it never advances the app's time. Each test worked around that on its own. UserTest wraps await with ShadowLooper.idleMainLooper(50 ms). UserPageTest wraps it with LaunchApp.run(100). LaunchApp carries its own await loop with a 15 s limit, run(100) and Thread.sleep(10). PartyTest's waits on lists, finishing screens and status text depend on posted work, so they probably need the clock moving too.

I'll add Backend.awaitTicking(what, condition), which wraps await and calls LaunchApp.run(50) before each check. LaunchApp.run already runs looper tasks and advances ShadowSystemClock, so it covers both delayed tasks and animations, which idling the main looper alone may not. Keeping await underneath means timeouts and failure messages stay consistent. I'll switch every caller over, drop the local helpers and the unused BooleanSupplier imports, and delete LaunchApp.await after checking nothing else calls it. Running the moved tests is the check: each should still pass, especially those whose conditions depend on delayed UI updates.